The web-service response models, such as the panel set-user-pass response, refer to the JSON field-name annotation and the Kotlin default-constructor marker through short, unclear names like b_2 and e_2. A reader cannot tell how these models bind to JSON or what the extra constructor argument is for. The models should use the real, readable library names, with no change to how responses deserialize.

Right now PanelSetUserPassResponseModel marks its result field with @b_2("data"), and its nested Result marks url with @b_2("url"). Both synthetic constructors take a trailing e_2 marker after an int mask, where each set bit nulls the matching argument. The names b_2 and e_2 are unclear. From how they are used, b_2 is probably Gson's SerializedName and e_2 is probably Kotlin's DefaultConstructorMarker. I still need to confirm that those types resolve on the classpath. If they don't, the models either fail to compile or silently lose their JSON key mapping.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I'm choosing this over adding local aliases for the short names, because aliases would keep the confusion alive. The JSON keys ("data", "url") and the mask logic stay exactly as they are. BaseErrorResponseModel, GetPanelListResponseModel, GetChannelListResponseModel, GetAppsListResponseModel and the other response models use the same pattern, so they need the same edit at the same time. I should also check any callers that pass an e_2 instance. A test should parse a sample JSON body with "data" and "url" into this model and assert that the fields are populated, so the key mapping is proven to still work.